The session's init flow still takes generic LoginParams and emits on authSession.flow. The sign-in path now works in terms of the JDE portal's login parameters and the session's event flow. This task should accept JDE login params and signal completion on the event flow. Otherwise a JDE sign-in started from the session cannot run through it.

InitFlowTask takes a LoginParams and runs two steps on Dispatchers.IO. First ApplyConfig logs in and applies the result, then SyncTokenTask runs. After both it emits true on authSession.flow. The session is moving to JDE-specific login. ApplyConfig and RequestWrapper now take JdeLoginParams and call jdeAuthRepository. AuthSession is gaining a signIn(params: JdeLoginParams) that builds an InitFlowTask. The state emission moves to eventFlow, which logoutAndClearData and ResetSecondaryUser also use. This class has to follow, or it won't compile against the new ApplyConfig and AuthSession.

I keep the order exactly as it is: config and login first, then the token sync, then the emission. ResetSecondaryUser relies on the same sequence of saving tokens before the sync and emitting last. Only the parameter type, the import and the flow name change. A test should check that eventFlow gets true only after ApplyConfig and SyncTokenTask finish. If login throws, nothing should be emitted. Whether any other callers still build InitFlowTask with the old type still needs a look.